Tapping a comment in the topic detail view crashes the app when that comment has no comment author attached. The tap should instead do nothing harmful. Own comments should still offer the delete sheet, and other people's comments should still open the reply input.

The click handler in CommentClickListener calls adapter.dismissPopup() and then compares the current user's id with the uid from adapter.data.get(position).getCommentUser(). That call is dereferenced right away, so a comment whose getCommentUser() is null throws a NullPointerException. Even if that check were survived, the else branch also dereferences comment.getCommentUser() to read getNickRemark() and getUid() for showReplyInput. Why such comments exist is not clear here. It could be deleted accounts or partial server data, and that is worth a look separately.

I'm guarding both branches rather than filtering such comments out of adapter.data. The list should still render them, and only the click action depends on the author. The ownership check gets a null test short-circuited before the id comparison. The reply branch becomes an else-if on comment.getCommentUser() being non-null, so an authorless comment simply does nothing after dismissPopup(). A test should tap an authorless comment and expect no crash and no dialog or reply input. It should also confirm that own and others' comments behave as before.